The miners tab test opens the miners tab straight after launch and expects minerA's workers. The miners tab now loads the chosen account's workers only once the account list, which the mine tab supplies, is there. The test should follow that order so it keeps checking minerA's workers.

At present the test saves "minerA" as account_name, builds MainActivity, clicks tabMinersLayout, waits for answers, idles the main looper for a second and waits again. The old comment assumed the miners tab loads its coin's data once the coin list arrives. Now the account list behind the drawer comes from the mine tab's data. The mine data callback matches accounts by AccountItem.name against account_name, and the mine tab shows the account already chosen rather than picking one itself. So until the mine tab has loaded, the miners tab has no accounts to resolve minerA against.

I will click tabMineLayout first, using the same wait, idle and wait pattern. Then I will save "minerA" again before opening the miners tab. The mine tab's account handling can probably change the saved choice, and the miners tab has to load minerA. Only after that does the test click tabMinersLayout, and its existing assertions on minersFragment stay. I will replace the stale comment with one that explains this order.